The browser core has no way to get site icons. It builds the browser store, the HTTP client, the recently closed tabs, the remote tabs and the tab collections on demand, but nothing offers favicons. Callers need one shared icon loader from the core. It should fetch icons with the app's existing HTTP client and keep loaded icons in the on-disk icon cache, so a second load of the same page's icon comes from disk rather than the network. Pages with no icon should still get a generated one, and nothing should be written to disk for them.

Today Core holds a set of lazy delegates. These are the client built through ToolbarDependencyProvider, plus RecentlyClosedTabsStorage, RemoteTabsStorage and TabCollectionStorage. Each one is built on first use from the stored context and exposed through a typed getter. There is no entry for icons, so anything that wants a favicon would have to build its own BrowserIcons and its own cache. That duplicates work and splits the cache.

I'll add an icons delegate in the same LazyKt.lazy style. It builds a BrowserIcons from the context, the shared client from getClient(), and an ImageCacheStore. It also takes an ImageCacheWriter that wraps that same store instance. Sharing one instance matters: the reader and writer must see the same entries, or a freshly written icon would not be found on the next load. Going through getClient() reuses the one HTTP client instead of creating another. Keeping it lazy means an app start that never shows icons pays nothing. Then I'll add getIcons() next to the other getters and update the class comment to list the site icons.

The test should go through the application's components, so it exercises the real wiring. It loads an inline data-URI icon and expects the INLINE kind. Then it checks that a resources entry keyed by the page URL under the cache directory's icon folder mentions "favicon", and that a non-empty icon file exists under the key for the data URL. A second load should report DISK. A page with no resources should yield GENERATOR and leave no resources file behind. Whether the cache classes write where the test expects is probably decided in their own code, so I need to check that.